Shop entries that require several items to unlock or buy don't work. When the shop loads an entry, it reads the required items as if there were exactly one item directly under `required-items.items`. The shop's own writer stores each needed item as its own numbered entry (item1, item2, …) under that section. As a result, entries saved by the plugin load with no required items at all, and players can get them without providing anything. Every configured required item should be read and enforced, however many there are.

Right now, when an entry is built, I take `path_general + ".required-items.items"` and read `.id` and `.amount` straight off it. If there is no id, I call `getItemStack` on that same path. So the code only understands a single item sitting directly under `items`. The comment on the new loop will say that `YMLBase.addItemToShop` writes entries as item1, item2 and so on, but I still need to check that in the writer. If that's how it works, `id_sec` comes back null and `getItemStack` finds nothing at the parent path, so `items_needed` ends up empty. A multi-item requirement silently disappears.

The fix is to get the `ConfigurationSection` for `required-items.items` and loop over its direct keys with `getKeys(false)`. For each child I keep the existing per-item logic. An id wins over the material form. A bad id is printed and that one entry is skipped. Amount defaults to 1. I could have kept supporting the old flat layout as a fallback, but that would mean two formats to maintain. The writer probably only produces the keyed layout, so I match it. Any hand-written configs using the flat form will need migrating, and I should look for such examples in the default files. When the section is missing, I iterate an empty list, so entries without requirements still load with an empty map, just as before.

One edge case is that `items_needed` is a `HashMap` keyed by `ItemStack`. Two entries that resolve to equal stacks will collapse into one, and the later amount wins. A test should load an entry with two distinct required items and assert that both appear with their amounts. It should also check a mix of id-based and material-based items, an invalid id being dropped while the others stay, and an entry with no `required-items.items` loading with an empty map.